The operation-button listeners for scenic and poi detail screens call presenter methods with meaningless ordinal names (onFirstOperation, handleSecondOperation, and so on). Nobody can tell what each button does. The presenter calls should say what they actually do, and the listener docs should name the buttons.

Today ScenicDetailOperationListener forwards its four buttons to onFirstOperation() and to onSecondOperation, onThirdOperation and onFourthOperation, each passing true. PoiDetailOperationListener forwards its first three buttons to handleFirstOperation, handleSecondOperation and handleThirdOperation, each passing false. The two presenters use different ordinal names for what is probably the same behaviour, and the class comments only count arguments. I'm giving the presenter methods descriptive names, used in both listeners: reset(), setSaveEnabled, setAddressEnabled and setEditable. The boolean keeps its meaning: true for a scenic spot, false for a poi. The class comments will name the buttons: pois, pictures, comments and introduction on the scenic screen; pictures, comments and introduction on the poi screen.

Every presenter these listeners reach, and any other caller of the old names, has to be renamed together, or the build breaks. I still need to check for other callers. This is a rename, so behaviour should not change. A test should click each operation and verify the matching presenter method is called with the same argument as before.